The login screen is wired to LiveData members of the login view model that no longer line up with what the view model exposes. Business errors, the register navigation and the keyboard/remember-me signal need to reach the fragment through the view model's current accessors. The screen should compile and keep reacting to these events.

Right now LoginFragment observes viewModel.businessErrors and routes each value to showBusinessError. It observes viewModel.clearEvent to navigate to registration, and viewModel.rememberMe to drive onHideKeyboardChanged. The view model now probably keeps clearEvent as a private event source: it posts to it from the new onForgotPassword. So the fragment should observe a LiveData-facing member instead of the raw event. I'll switch to clearEventLive and rememberMeLive, and take business errors from viewModel.getView(), handling them with handleBusinessError. I still need to confirm that those names exist on LoginViewModel with matching types, and that handleBusinessError accepts what getView() emits.

One edge case: clearEvent now fires from onForgotPassword, and the fragment still reacts to it with navigateToRegistration. I should check that this routing is intended and doesn't trigger twice across view recreation.

A test should check three things. Triggering onForgotPassword leads to the registration navigation. A business error reaches handleBusinessError. Changes to the remember-me state reach onHideKeyboardChanged.